The applet's startup code passes a null argument wrapped in a redundant String[] cast when it builds the FreeParticleWavePacket model, in both the framed and standalone cases. I want those calls to read plainly and behave exactly as before.

Right now the applet builds FreeParticleWavePacket in one of two ways. If getParentFrame() is a Frame, it passes "wavefunctionFrame", the parent frame, the code base, itself, a null cast to String[], and true, then captures the view window. Otherwise it passes nulls for the name and frame. In both branches the cast does nothing at runtime. It only matters if the compiler has to choose between overloaded constructors. I'm dropping the cast in both calls and keeping every other argument, including the trailing true, the same. I'm tidying the simulation's setup in the same pass: the fps and spd locals get inlined, so it calls setFPS(20) and setStepsPerDisplay(1) directly.

The one risk is overload resolution. If FreeParticleWavePacket has another six-argument constructor that takes a different reference type in the fifth position, a bare null becomes ambiguous and the code stops compiling. Before I change anything I still need to check its constructors. The test is mostly that the file compiles and that both branches still produce a model, simulation and view.